In the settings screen, turning push notifications off doesn't stick. The server confirms the unregister, but the switch, the saved preference and the settings on reopen still show notifications as on. Switching off should be recorded the same way it already is on the account tab.

Today `onConnectionSuccess` in `ConfiguracoesActivity` removes the dialog and then only handles a result that is a `NotificacoesResponseDTO`. The unregister call answers with a successful response that has no body, so `result` arrives as null. The `instanceof` check fails and nothing is updated: `prefs.setAceitouReceberNotificacoes` is never told that push is off. The task suggests that screen already reads an empty success as "switched off".

I'll widen the condition to also accept `result == null` rather than writing a separate null branch. That way the null case goes through the same logic as a response without a registration id, which I expect is the branch that unchecks the switch and clears the preference. I still need to confirm that branch does this. Casting null to the DTO is harmless. `response.getRegistrationId()` would throw on null, so that check needs `response != null` in front of it. Results of any other type stay ignored, as before.

The settings test should switch push on and then off, wait for the dialog to close, and assert that the preference is false. It should also check that a freshly built settings activity shows the switch unchecked.